In the group-avatar loading of MyAllForOneChatItemViewModel, the result of the lookup for the first nine members' avatars sits in a one-letter variable named `s`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Inside the `Observable.unsafeCreate<Array<String>>` block, the code calls `IMChatDataDao.getInstance().getFirst9MembersAvatars(userName, roomName)` and stores the result in `s`. If it is non-null and non-empty, it emits it with `observer.onNext`. Otherwise it signals `onError` with a NullPointerException carrying the existing message. The name `s` hides that this is an array of avatar URLs, so anyone reading the null/empty check or the emission has to look back at the call to understand it.

I'll rename the local to `avatarUrls` within this block only. It is purely local, so nothing outside the lambda references it and no other file needs touching. The null check, empty check, emitted value and error message stay identical, so no new test is required. At most, an existing test could confirm that a non-empty array is still emitted and that an empty or null result still reaches onError.